The pull-to-refresh feed binding refers to the loading state through an unclear type, `androidx.lifecycle.h0_2`, and reads it with a cryptic `d()` call. This makes the loading-visibility logic hard to read and tied to an odd name. It should use the standard lifecycle observable-data type and its value accessor, and keep the same loading behaviour.

Today, when the dirty flags match 321 (full rebind, view model or loading changed), the binding takes `norneToViewModel.loading` as an `androidx.lifecycle.h0_2`. It registers it with `s(0, loadingData)` and reads its value through `d()`. It casts that to `Integer` and passes it to `androidx.databinding.p_2.p` to get `loadingVisibility`. The change-handler switch for `localFieldId` 0 casts the incoming object to the same odd type. The name is unclear, and `d()` says nothing about what it returns. I'll type both spots as `androidx.lifecycle.LiveData<?>` and read through `getValue()`. That is the readable accessor for the current value. The wildcard fits because the value is still cast to `Integer` at the call site, which keeps the binding's existing handling.

Edge cases stay as they are. A null view model or null data still passes null, and the comment notes that null unboxes to 0, so the loading view shows. I still need to check that the `loading` field on the view model is declared as, or assignable to, `LiveData`, or the assignment won't compile. A test should pin down that null, zero and non-zero loading values give the same visibility as before. It should also check that a change on field 0 still marks the binding dirty.